The location tests only cover visiting a town, travelling to another place and leaving from the root menu, and they hard-code the hero's money as 100. Two other ways out of a location are untested: the pier leads straight to the map, and the gate shows a message before it does. The bank's amount entry is also untested. That covers deposit, withdraw, donate, the savings plan, and refusing a deposit larger than the money on hand. I want tests for these paths, and the money checks should be based on the hero's actual starting balance, so regressions in these client flows get caught.

The existing test, visitTravelAndLeave, records server.count() as a mark and visits the town. It checks the 0xf222 request, the title and the entry count. It then travels to the harbour and leaves through 0xf224. It compares the menu's itemIndex field against the literals 100 and 85. That field probably holds the money shown in the menu header, so the test silently assumes the hero starts with 100 and the fare is 15. I want to read hero().money at the start and compare against money and money - 15. That makes the fare the thing being checked instead of the fixture's starting balance. It also means a new test that spends money cannot break this one through shared state.

For the other exits I need to open a submenu from the town several times. Writing icon, press(1), next by hand each time is noisy, so I'll add a small helper that selects an icon type in a menu, gives OK and returns the next screen of the expected class. The exits submenu is icon 25. Opening it should send 0xf222 with mode 1006 and flag 0, and I'll assert that request. Icon 31 is the pier. It should end on the MapCanvas, send 0xf227 with session and location, and reset hero().location to 0. Icon 23 is the gate. It goes through a TextHistoryScreen whose first line is the gate message, and its back key (press(0)) leads to the map. The check that matters is that location is back to 0 only after the message, not that a request went out. I'll call visit() again for the second path rather than reuse the old menu, since the first path has already left.

The bank is icon 2. Its amounts go through a DigitEditor. I'll add an amount helper that waits for the editor, then for each digit from the ones upward presses key 4 that many times and key 2 to move on, and finishes with OK. This assumes key 4 raises the digit and key 2 shifts to the next position. I should confirm that against DigitEditor before relying on it. For a number like 30 the ones digit is zero, so the inner loop does nothing and only the shift is pressed, which is what I want. The digit loop never runs for n = 0, so I won't pass that.

The flow for each bank item is to select its icon, press FIRE (key 6) to open the editor, enter the amount, and return to the MenuScreen. OK on the item then sends the request. Deposit is icon 26 and sends 0xf2f8 with location, session and amount. Withdraw is icon 27 and sends 0xf2f9. Both should move itemIndex (money) and pageCount, which is probably the balance, in opposite directions. Donation is icon 5 and sends 0xf311 with the session first. The plan is icon 40 and sends 0xf4c1, and it shows up in the offset field. I'll note the argument order differs between these requests and assert each one literally.

The edge case worth pinning is a deposit larger than the money. I'll navigate back to the deposit item with key 2 presses and enter 500. OK should produce a "Not enough money" message, and after dismissing it the menu's money and hero().money must both still be money - 27. That is money minus the 30 deposit plus the 10 withdrawal minus the 7 donation. Testing both the screen field and the hero model catches a client that updates one but not the other.

Nothing outside the test file needs to change. The helpers are static, like the existing icon and field helpers.